After saving a delivery address on the shipping-address screen, other parts of the app keep showing the old user details until the user info is refetched some other way. The saved address should be reflected in the locally cached user details right away, so other screens stay consistent.

Right now the address screen fetches user info in getUserInfo and, on a code of 10000 with non-null data, only calls showData to fill the form. Nothing is written to local storage. When the save call succeeds, it shows "保存成功" and finishes, so any screen that reads cached user details probably still holds the pre-save address. I want the fetch to also store the data under a "user_detail" key via SharedPreferenceUtil.putBean. After a successful save, I want to call getUserInfo again before finish(). That keeps the refresh in the one place that already knows the response shape, instead of patching the cache by hand from the form fields.

The refetch is asynchronous and the activity finishes immediately, so I need to check that the callback still runs safely after finish and that showData tolerates a finished activity. Other readers of "user_detail" still need a look to confirm they expect this bean type. A test should check that after a successful save the cache holds the new address.